When a quantity is typed into a product row in the list, the field rounds it down to a whole number of packs, but the cart does not get that number. Typing 20 where the field shows 18 should put 18 in the cart, not the typed or an older value.

In the row's quantity watcher, when the typed `current` is not a multiple of `mult`, I call `quantityInput.setText` with the rounded-down `diff`. The local `currentQuantity` still holds the typed text, though. At the end, `setCart_quantity` stores `quantity` rather than the value the field now shows. `setText` re-enters the watcher, so the inner pass sees the rounded text. The outer pass then finishes and probably overwrites the model with the stale value.

The smallest fix is to assign `currentQuantity` at the point where I round it, and to store `currentQuantity` in the model. The maximum branch already sets `currentQuantity` to `product.maximum`, so capping keeps working. Rounding down only lowers the value, so comparing `current` against the maximum is still correct. The detail screen's `QuantityTextWatcher` has the same stale-variable pattern and needs the same reassignment. A test should type 20 into a row, check that the field reads 18, and check that the cart line shows 18.